Identity verification data from the server comes as IdentityProcessResponse, where any field may be missing. The domain layer needs it as an IdentityApplication: absent when the server sent nothing, otherwise an active application with non-null values. Today no such mapping exists, so every caller would have to handle the nulls itself.

IdentityProcessResponse is the wire model for the identification process. Its fields are nullable, and it has an isNotNull() check that probably reports whether any field came back at all. The domain type IdentityApplication distinguishes Absent from Active, and Active wants non-null values. I'll write a mapping extension that sits next to the response class. It keys off isNotNull() rather than off a single field such as customerGuid. That way a partly filled response still becomes Active instead of being discarded. The other response mappers in this set use the same orEmpty pattern.

The defaults are deliberate. Missing strings become "", missing times become ZonedDateTime.now(), a missing scan position becomes LEFT and missing decline reasons become an empty list. status passes through unchanged, so I still need to check that Active accepts whatever type status has here. Callers that currently read the raw response need a look. A test should pin down three things: an all-null response maps to Absent, a partial response fills each default, and a full response copies its values across.